The branding loader does not build against the current libraries. It refers to Gson exception types under names that are unclear and do not resolve, and it uses a MyChart HTTP call class that the library probably no longer exposes under that name. Other code in the app now expects the branding callback to report `onBrandingLoaded` / `onBrandingFailed`, and expects to start loading through `loadBranding` and `loadTheme`. The loader should compile and keep its current behaviour. Callers using either the old or the new entry-point names should get identical results.

Today `BrandingLoader` fetches a MyChart branding configuration in two ways. In web service mode it asks the server for the locale's asset paths, then fetches the XAML style from the returned path. Both requests share one `WebServiceCall("POST")` object, and `fetchFromUrl` resets that object's state before each request. If the paths response can't be parsed, the code catches two Gson exceptions imported under the unclear names `i` and `p`. It then falls back to a `MyChartBrandingConfiguration` with null paths and a null style. `loadAsync` runs this on an `AsyncTask`. It turns a null or invalid configuration into `onFailure()` and anything else into `onSuccess(config)`. `applyTheme` wraps that for an `IPhonebookEntry` and forwards to an `IThemeListener`.

The problem is naming, not logic. The single-letter Gson imports don't resolve to real types. The intent is clearly the two unchecked parse failures, so I'll catch `JsonSyntaxException | JsonIOException` by name. The two are siblings, so the multi-catch stays legal, and the fallback configuration is still built the same way. The MyChart HTTP class should probably be `MyChartHttpClient` from `epic.mychart.android.library.utilities`. I'll swap the import, the `fetchFromUrl` parameter type and the local in `loadConfiguration`. I'll keep the constructor argument and the `getState().reset()` call as they are. I still need to confirm that `MyChartHttpClient` has the same constructor and `getState()` shape.

The callback methods become `onBrandingLoaded` and `onBrandingFailed`. The generic `onSuccess`/`onFailure` names are easy to confuse with the other listeners in this code, and the interfaces elsewhere are being tidied the same way. Interface methods could be aliased with a default method, as `getMainActivityIntent` is for `createDeepLinkIntent`, but this is a straight rename. It has to be applied in `onPostExecute`, in the anonymous callback inside `applyTheme`, and in the comments that mention the old names. Any other implementers of `BrandingCallback` in the project probably need the same rename, and I'll search for them.

For the entry points I'll add aliases instead of renaming. `loadBranding` forwards its arguments unchanged to `loadAsync`. `loadTheme` forwards unchanged to `applyTheme`, and its doc notes that the key is the locale passed to the web services. `applyTheme` itself calls `BrandingLoader.loadAsync`, and other callers probably do too. Renaming would ripple further than needed, while a one-line delegate keeps both names working with no behavioural drift. The alternative of moving the bodies into the new names and leaving the old ones as delegates gains nothing, so the originals stay where they are.

There are a few edge cases to keep intact. A malformed URL in `fetchFromUrl` still skips the request and yields null. An invalid configuration is still reported through the failure callback, never through the loaded one. The null check in the `applyTheme` callback stays as a defensive guard. The JSON fallback still produces a non-null configuration, so whether it reaches `onBrandingLoaded` depends on `isValid()`. That behaviour is unchanged, and I'm not altering it.

Tests should pin down a few things. `loadBranding` and `loadAsync` should deliver the same callback for the same inputs. A null or invalid configuration should reach `onBrandingFailed`, and a valid one should reach `onBrandingLoaded`. A paths response that throws either Gson exception should still yield a configuration with null paths and style rather than propagating. `loadTheme` should drive the `IThemeListener` exactly as `applyTheme` does, including `onThemeFailed` when branding fails.